The printer setup fragments and discovery activities are hard to read because of bare numeric literals and meaningless names. SharedPreferences are opened with a mode of 0, toasts use 0 for their duration, visibility is set with 8, and booleans and parameters have names like z or arg0. We want the same behaviour with self-explaining names and the framework's named constants, so that a reader no longer has to look up what each magic number means.

In StarPrinterFragment2.onCreateView the Bluetooth state is held in a local called z. It is set from bluetoothAdapter.isEnabled() inside a try block, falls back to false when an exception is thrown (for example, a null adapter), and then feeds bluetoothSwitch.setChecked. The preferences are opened with getSharedPreferences("CUSTOM_PREFS", 0). Neither name says what it means. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent explicit. I need to import android.content.Context for that. Renaming z to enabled is purely local. The try/catch stays, and so does the order of setChecked before the listener is attached, which keeps the initial state from toggling the adapter.

I'll make the same kind of edit in the sibling fragments. ZjPrinterFragment, Zcs103PrinterFragment, StarPrinterFragment and SamsungPrinterFragment have the same preferences call. They also have Toast durations of 0 (LENGTH_SHORT), setVisibility(8) (View.GONE), resultCode == -1 (Activity.RESULT_OK) and onClick parameters named arg0. The discovery activities can use MODE_PRIVATE directly because they extend Activity. Some of the existing comments explain the magic numbers, and those comments should be reworded where the constant now speaks for itself. This is a pure readability change with no behaviour difference, so I don't need a new test. Existing tests should still pass, and the Bluetooth switch should still start in the reported state and stay off without an adapter.